Every Robolectric test must remember to reset the app's static state by hand, before and after it runs: database helpers, preferences and the Bluetooth flags. A test that forgets inherits another test's leftovers. Each test should start fresh automatically, with no per-test reset boilerplate.

Today the demo-loading test calls EstadoApp.reiniciar at its start and again in an @After tearDown. The same pattern appears in NuevaMedicionActivityTest's setUp and tearDown and in BackendDePrueba's before and after. BackendDePrueba also nulls the static preferenceUtils field itself. reiniciar closes and clears DataBaseManager's helper map, clears OpenHelperManager's helper, rebuilds PreferenceUtils and restores BluetoothReceiver's static flags. The root cause is that the app keeps this state in statics for the whole process, so every test has to undo it manually. Once the fresh state comes from a single place applied to every test, probably tied to each test's application lifecycle (that wiring still needs a look), these calls become redundant and reiniciar can go. EstadoApp then only keeps esperar.

For this test, I drop the import of After, the tearDown and the leading reiniciar call. The loop that runs the service twice stays as it is. It should still prove that the three demo reports are stored only once, because the second run must see the first run's rows within the same test. That is only true if nothing resets state between iterations, and nothing will. The test now has to pass on its own, without any help from the others.